In FlightSpecialNoticeFragmentDialog, the onViewCreated method binds the notice's title and content to two TextViews named only textView and textView2. This makes the binding hard to read and easy to mix up. The locals should have names that say which view each one is, and behaviour must stay exactly the same.

In onViewCreated, the code finds R.id.title and R.id.content, reads the "SpecicalNotice" serializable from getArguments(), and sets both texts only when neither the title nor the content is empty. The only problem is readability. The two views are called textView and textView2, so at the setText calls a reader has to trace back to find which one is the title. I'm renaming them to titleView and contentView, which follow the resource ids they are looked up by. This fits the related work renaming numbered locals like i2 and textView2 in the filter and tag binder classes.

This is purely a naming change. The null-arguments throw stays as it is, and so does the rule that either field being empty leaves both views alone. The existing comments describing that behaviour still hold. Nothing outside the method refers to these locals. There is no new behaviour for a test to pin down, beyond checking that the project still compiles.